Some names in the code are hard to read or break Java conventions, which makes the code slower to review and easier to get wrong. In the seconds-to-text helper, the locals are cryptic abbreviations, and the one holding hours is called something that reads like minutes. The bitmap helper begins with a capital letter, like a class name. Elsewhere there are misspellings such as "positon" and "SITUATON", and vague names like "editUs". Rename these so each name says what it holds. Behaviour must not change.

The duration formatter splits the input into whole minutes and leftover seconds, then splits the minutes into hours and leftover minutes. Those four values are called mcs, scs, mns and hms. The naming is misleading: mns holds hours and hms holds leftover minutes, which is backwards from what the letters suggest. The comment's worked example (3700 seconds giving 1 hour, 1 minute, 40 seconds) only matches the code if you ignore the names. I'm renaming them to totalMinutes, remainingSeconds, hours and remainingMinutes and updating the comment to use the new names. The arithmetic, the separators, and the rule that seconds appear when non-zero or when they are the only part all stay exactly as they are. That means 0 still gives "0" plus the seconds unit, and 3600 still shows only the hour.

DrawableToBitmap becomes drawableToBitmap so it follows lower-camel-case method naming. It is public and static, so every call site has to change with it: the activities that load app icons and the state indicator bitmaps, and the locale plugin's situation editor. I should search the whole project for any remaining callers rather than trust my memory. In the same pass I'm fixing the "positon" parameter in the onItemClick handlers, renaming editUs to editMode, and renaming asRemoveApps to confirmRemoveApps. SITUATON_SEPARATOR becomes SITUATION_SEPARATOR. It is a public constant, so its users in the plugin probably need updating too.

I'm keeping the old method as a deprecated alias? No. Every caller is in this project, so a clean rename is simpler. A test should pin down the formatter for 0, 40, 60, 3600 and 3700 seconds, plus a negative input giving an empty string. Running it both before and after the rename confirms nothing changed.